In the image-loading part of the adapters' binding code, the fallback-URL logic and the Glide call sit inside a pointless `run { }` block. This adds nesting and noise for no reason. The same logic should read as plain, flat statements in each adapter, with exactly the same behavior.

When the view holder is bound, ImageTextAdapter takes the item's URL from `getmImgUrl()`. If the URL is null or empty, it swaps in the bundled `file:///android_asset/man_cashmere_default.png` asset. Then it loads the URL into `holder.image` with Glide. All of this is wrapped in a `run { }` lambda. The block's result is never used, so its only effect is to scope `finalURL`. That is probably left over from an earlier structure. CouponAdapter and ImageButtonAdapter contain the same wrapped block, so I'll flatten all three the same way for consistency.

Unwrapping is a purely syntactic change. The null-or-empty check, the asset fallback and the Glide target all stay identical. The main thing to check is that `finalURL` now lives in the enclosing function scope and does not clash with another variable of that name in each bind method. I'd also confirm that nothing returns from inside the old lambda. No behavioral test is needed beyond a compile and the existing behavior: a missing URL should still show the default asset.